The tab-browser tests poke at Robolectric directly. They call the list's long-click listener by hand, idle the main looper, and call `computeScroll` on the pager twice, where they should drive the UI the way a user and a real window would. The app now also asks a question right after login (may it draw over other apps?), and the tests ignore it. They should answer that question first and act through real gestures, so they keep testing the app's real behaviour.

Today `setUp` logs in as alice and goes straight on. The top menu now pops a yes/no dialog after login, though, and that would sit over whatever the test taps next. So the dialog has to be answered, with "No", before anything else. The same applies to the sibling jobs tests, which get the same line. In the bookmark test, the "News" row is opened by calling `getOnItemLongClickListener().onItemLongClick` directly and then `d.settle()`. That skips the view's own long-press path, so a row that no longer handles long clicks would still pass. Pressing the child view through the driver's `longPress` matches what a user does, and probably settles on its own, so the separate settle call can go. Whether it really does still needs a check in the driver.

The tab switch is the uglier part. After tapping the second tab, the test idles the looper for one second and calls `pager.computeScroll()` twice by hand so the smooth scroll finishes, because Robolectric does not draw. I'd rather have the driver run frames the way the window does (`d.frames()`), so the scroll finishes the way it does on a device and other animated tests can reuse it. The test should still show that the news page loads in tab 0, that tapping the second tab leaves the pager on item 1, and that closing the tab from the menu still works afterwards.